In the cam screen and the video player screen, the Chromecast cast state is sent to analytics each time the options menu is rebuilt. Any menu refresh therefore inflates the Chromecast numbers. The state should be reported exactly once per opened screen, however often the menu is rebuilt.

The cast state is probably reported wherever the cast menu item is set up, likely in `onCreateOptionsMenu`. `invalidateOptionsMenu()` reruns that path, and it happens whenever the screen refreshes its actions, for example once the cam data arrives. Each rebuild then logs another Chromecast event. I want the report tied to the activity instance, not to the menu. I could guard it with a per-activity "already reported" flag, or move the call out of menu construction. Moving it has a risk: the cast state may not be known yet that early in the lifecycle. So a guard next to the existing call is probably the smaller, safer fix. The same fix is needed in both `CamActivity` and `JWPlayerActivity`.

For each activity, the test sets it up with real data. It calls `invalidateOptionsMenu()` twice and idles the main looper after each call so the menu actually rebuilds. Then it counts the occurrences of `category=Chromecast` in `analyticsLog()` and expects exactly one. Splitting with limit -1 keeps the count right even when the match ends the log.